The VIP stay screen cannot be opened through the app's router today, because it has no registered route path. Other modules need to open it by path. It should also show the member content view from the VIP member module, not the old in-package stay view.

Right now VipStayActivity is a plain open class extending BaseActivity with GuideScreen. It carries no ARouter annotation, so any navigation to it by path has nothing to resolve to. It also imports StayContentView from app.main.vip.ui. I want the activity registered under "/vip/VipActivity" with ARouter's @Route. That way callers in other modules can reach it without a compile-time dependency on this class. For the content view, I alias the import of app.vip.member.view.VipMemberView as StayContentView. The body's existing references then keep compiling without touching every use site. The catch is that VipMemberView must offer the same constructors and methods the activity calls on StayContentView, and I need to check that.

Other pieces need a look. The ARouter annotation processor has to be set up in this module's build. The path's "vip" group must not collide with another route. Callers that start this activity by class could switch to the path. Because the class is open, a subclass would not inherit the annotation, and I need to see whether that matters. A test should confirm that navigating to "/vip/VipActivity" launches VipStayActivity. It should also confirm that the retention dialog, VipStayDialog, still appears on back when its conditions are met.